The public-action edit screen opens the world country picker with a bare magic number, 18, as its mode. That hides which picker mode is meant and lets it drift from the picker's own definition. The call should name the picker's publish mode explicitly so the intent is clear and stays in sync.

In EdtPublicActionFragment, tapping the location edit field or image checks mActivityCreater.getLocationType(). When it is 0, it calls UIHelper.goWorldCountryAty with the current world location and the literal 18. Otherwise it goes to the map editor. The literal is the only clue to which mode the country screen should run in, and nothing ties it to the meaning the picker assigns to it. If the picker ever renumbers its modes, this caller silently breaks.

The fix is to pass the named mode constant that SubscribeCountryAty already defines for publishing, TYPE_PUBLISH, and import that class here. I expect it to equal 18, but I still need to confirm that before swapping, so behavior stays identical. A local constant in the fragment would just duplicate the number, so it is not worth it. The map branch and its request code do not change. A test should assert that choosing the world location starts the country picker with TYPE_PUBLISH.